The texture filters use unclear names: the tiling factor is called "plakes" or "plate", texture resource ids are "mTexture" or "curTextField", and OptimistPencilFilter's "strength" argument picks the texture while "steps" sets the tiling. Rename all of these to say what they mean, without changing behaviour.

Today NoDarkEff keeps the tiling factor in a float field named plakes. The constructor fills it from an int called plate, and the fragment shaders in NoDarkEff, TextureMixFilter and Texture4CoolFilter write it in as the literal for "const float scaling". The resource id is called mTexture, whose m prefix wrongly suggests a field, and the group filters call it curTextField. I am renaming the field and parameters to scaling and textureRes throughout. In OptimistPencilFilter I keep the positional order, so callers are unaffected, but rename the selector to style and the tiling value to strength. I also rewrite its doc comment, which now reads as if steps were a style argument.

One catch: in NoDarkEff's constructor the parameter scaling shadows the field, so the assignment must use this.scaling. Otherwise the field stays 0 and the shaders tile at zero. In subclasses, getFragmentShader reads the inherited field, which is fine. A test should check that the generated shader source still holds the same scaling literal for a given argument. It should also check that OptimistPencilFilter still picks Texture4CoolFilter for SPARSE and NoDarkEff for NOBLACK. Other callers of these constructors probably need no edits, since only names change, but they still need a look.